The music browser service still calls an entry's fallback name and a network-item comparator that no longer match the current entry and browser APIs. The folder label for entries that need no authorization should come from the entry's root, and network listings should sort with the browser's current file comparator.

When building a folder item, the code checks whether `FileUtils.needsAuthorization` applies to the entry's path. If it does, the label is `displayPath`; otherwise it is `getFallbackName()`. I want the non-authorized branch to use `currentEntry.getRoot()`, which probably fits the entry type as it now stands. That value feeds `withoutExtension` and then the content URI built from `JAutoContentProvider.contentUri`, so I still need to check that the root string reads well as a label and builds a usable URI. The authorized branch keeps `displayPath`.

In the `__BY_NETWORK__` branch, the DAV listing is sorted with `JNetworkBrowserActivity.NetworkItemComparator(2, 0)`. I will switch to `JNetworkBrowserActivity.FileComparator` with the same `(2, 0)` arguments rather than write a local comparator, so the sort order matches the browser activity. I need to confirm that `FileComparator` takes those two ints with the same meaning and that it accepts `NetworkItem`. A test should check that a local folder gets its root as the label and that network results keep the same order for mode 2.